The search multi-card provider for SearchCompositeResult items (view type 107) is typed for any item. Wrong items therefore pass the compiler and only fail at runtime in convert, through the cast or the !! on multiCardItem. The provider should declare that it only binds SearchCompositeResult items, so mismatches are caught at compile time.

Today SearchMultiCardProvider extends BaseItemProvider<Any>. Both convert overloads take item: Any and immediately cast it with item as SearchCompositeResult. In the payload overload the cast runs before the empty-payload check, so a non-SearchCompositeResult item throws even when there are no payloads. The cleaner route is to parameterise the provider on SearchCompositeResult and change both convert signatures to match. The other route would be a safe cast with an early return, but that would hide wrong data instead of surfacing it. With the type narrowed, the as casts become redundant. I can leave them in for now or simplify them later. The multiCardItem !! is a separate assumption, and narrowing the type does not remove it.

The catch is the adapter that registers this provider. If it is a BaseProviderMultiAdapter<Any>, a provider typed to SearchCompositeResult may no longer fit. I still need to look at that adapter and probably adjust its type parameter or how it registers providers. Several related types elsewhere are being tightened alongside this. A test should bind a SearchCompositeResult through both convert paths, including the payload path with an empty payload list.